The setup code and the upload callback in the screenshot-choice screen are hard to read. Every view lookup carries an explicit cast. The root layout is held in a variable called `LL`. The `ResultCallback` overrides use parameter names like `code`, `suc`, `fail`, `err`, `errno` and `json`, which don't say what the values are and don't agree between methods. I want this code cleaned up so the names describe the values and the lookups read plainly. How the screen behaves must not change: submitting, blocking touches, showing errors and retrying should all work exactly as they do now.

In `initData`, each `findViewById` result is cast to its concrete type: `ViewTitle`, `LinearLayout`, `TextView` or `Button`. The root layout is stored in a local named `LL`, and the only thing the method does with it is attach a touch listener. That listener swallows touches while `submitting` is set. The upload callback is an anonymous `ResultCallback`. Its parameter names are unclear. `onResult` calls its last two parameters `suc` and `fail`, `onData` reuses `code` and `suc`, and `onFailure` has `code`, `err`, `errno` and `errmsg`. Someone reading `showError(errno, errmsg)` or `onUploadSuccess((JSONObject)json)` gets little help from these names.

My plan is to rename without changing any logic. The bundle parameter becomes `savedInstanceState`, the usual Android name. `LL` becomes `rootLayout`. The callback parameters get one consistent set of names across all three methods: `tag` and `index` first, then `status`, `data`, or `errorCode` with `message`. I should check these names against what `ResultCallback` actually passes, so they match its meaning. The `onFailure` body still clears `submitting`, restores the red selector background, sets the retry text and calls `showError`, now with the renamed arguments. The cast of `data` to `JSONObject` stays. So does the existing comment warning that a payload of any other type would throw `ClassCastException`.

Dropping the casts only compiles if `findViewById` is the generic form that infers its return type. That depends on the compile SDK, or on `BaseActivity`, which probably extends an AppCompat activity. I'll confirm the build accepts it before relying on it. The `R.id.LL` resource id stays, so no layout file needs to change. No other file needs changes either, because parameter names in an override are local. Behaviour is unchanged, so a test has nothing new to check. It is enough to confirm the screen still builds, blocks touches during a submit, and shows the error and retry state after a failure.